Playing a Telegram video through the downloader does not work end to end. The step that prepares an item (checking its file, starting the download, pointing the local stream server at it) cannot report its progress or errors where the player and the facade listen. It also cannot reach the downloader pieces it needs. The facade should be able to hand the downloader one item and get back a ready stream URL or null. The expected states are "resolved", "error", "active" and "completed", and each should appear on the downloader's state flow as it happens.

Today the downloader keeps a private `MutableStateFlow<DownloadUiState>` and exposes only a read-only `StateFlow` through `asStateFlow()`. `activeFileId`, `resolveItem` and `cancelDownload` are private. `getFile` is typed as returning `Any?`. The preparation class lives outside the downloader and needs all of these:
- It assigns `DownloadUiState.Resolved` and `DownloadUiState.Error` to `playerManager.stateFlow.value`.
- It reads the previous active file id so it can cancel a stale download.
- It calls `getFile` and reads `"@type"` off the result with `get(...)?.asString`, which needs a `JsonObject`. The request body probably already yields one, but I still need to confirm that.

I could add narrow setter methods on the downloader for each state instead of exposing the flow as mutable. But the preparation code already writes `stateFlow.value` directly in several places, and the facade only needs to read the flow. So I expose `stateFlow` as the same `MutableStateFlow`. I also widen the other members: `activeFileId` becomes internal, and `resolveItem` and `cancelDownload` become public.

I could also pull the whole preparation body into the downloader. I prefer a thin `suspend` entry point that builds the continuation with `this` and returns its `DownloadProgress?`. That keeps this file from growing and gives the facade one call to make. `setActiveFileId` stays as it is, because the continuation uses it on the error paths.

`DownloadUiState` is gaining `Resolved` and `Error`, so the progress-update `when` that matched `Active`, `Completed` and `Idle` is no longer exhaustive. Every case other than `Active` and `Completed` should return early. That matters as an edge case: a progress callback that arrives while the state is `Resolved` or `Error` must not overwrite it with a fabricated `Active`. `DownloadProgress` now carries the stream `url` as its last field in place of `tag`, so the rebuilt progress copies `progressInfo.url` forward. Without that, each update would drop the URL the player is using. The percent calculation and the completion handling stay as they are.

Some code elsewhere needs a look:
- Any caller that relied on `stateFlow` being read-only.
- Every `when` over `DownloadUiState`.
- Every use of `DownloadProgress.tag`.

Tests should pin down the following:
- Preparing an item whose file id comes back as an error publishes `Error` and leaves `activeFileId` at -1.
- A successful preparation publishes `Resolved` before `Active` or `Completed`, and the returned progress holds the server URL.
- Progress updates received while the state is `Resolved` or `Error` leave the state untouched.
- An update keeps the `url` from the prior state.
- The percent still clamps to 0–100, and is 0 for a zero file size.